The number type adapter is built on our own in-house JSON abstractions (ValueAdapter, JsonInput, integer token codes). So it cannot be registered with or used by Gson directly. We want it to plug into Gson as a regular type adapter, reading and writing through Gson's streaming reader and writer. Numbers, numeric strings and nulls should be handled the same way as today, and errors should be reported with Gson's standard syntax exception.

Right now NumberTypeAdapter extends ValueAdapter and reads from a JsonInput whose peek returns an int. It converts that int with EnumOrdinals.ordinal and compares the result against magic values: 5 and 6 go to RuntimeUtils.readNumber, and 8 consumes a null. Anything else throws JsonSyntaxError with a name from RuntimeUtils.tokenName. Those ordinals are opaque and tie the adapter to our wrapper layer. Gson already exposes JsonToken, so I can compare directly against STRING, NUMBER and NULL. The ordinal indirection and the tokenName lookup both go away, because JsonToken prints its own name. I am reading 5/6 as STRING/NUMBER and 8 as NULL, which matches the "Expecting number" intent, but that mapping needs confirming against JsonToken's declaration order.

Switching the base class to TypeAdapter and the FACTORY field to TypeAdapterFactory means NumberAdapterFactory must implement Gson's TypeAdapterFactory. RuntimeUtils.readNumber must also accept a JsonReader. I still need to check both of those. write now calls JsonWriter.value(Number), which Gson provides. The error message changes slightly, since the token text now comes from JsonToken's name rather than tokenName. Tests should pin down the reader's behaviour on a number, a numeric string, null, and a non-numeric token such as BEGIN_OBJECT. That last case should throw JsonSyntaxException mentioning the path.